The "my" page's tip under the new-job entry reads its text from an older job configuration source. Other job screens now take their red-packet texts from the red-packet config. This tip should come from that same source so the wording stays consistent and is configured in one place.

In MyFragment, after binding the page, the tip text is fetched from JobConfigStore.getInstance().getNewJobTip() and set on tipText. The comment above it notes that this happens even when myPage is null. The job screens are moving to RedConfigHolder: the empty-state text in MyPostedJobsFragment is switching to getRedHint(). Leaving this one tip on JobConfigStore would keep two sources for related red-entry texts. I point it at RedConfigHolder.getInstance().getRedEntrysubTitle() and change the import to match. The call stays in the same place, outside the myPage null check, so it still runs when myPage is null.

I still need to check that getRedEntrysubTitle() can return null or an empty value before the red config loads, and how tipText then looks. I also need to check whether JobConfigStore has other callers left. A test should confirm that tipText shows the red config's entry subtitle and that it is set even when myPage is null.